When the intro card is dismissed in ClickHandler, the removal reaches the adapter through two private single-letter extension helpers. Those helpers add nothing and make the code hard to read. The intro-card dismissal should plainly tell the adapter that one item is gone, with no change in behaviour.

In the intro-card branch, ClickHandler takes the adapter from the holder's parent RecyclerView. It then calls adapter?.a?.f(holder.absoluteAdapterPosition, 1). The extension property a returns the adapter itself. The extension function f just forwards to notifyItemRangeRemoved(position, count). So the two helpers only add indirection, and their names say nothing. The second null-safe call on a is also pointless, since a returns its non-null receiver.

I'll call adapter?.notifyItemRangeRemoved(holder.absoluteAdapterPosition, 1) directly and delete both helpers. This keeps the same null handling: a null adapter still does nothing. It also keeps the same position and the count of one. The existing comment already describes the direct call. Since both helpers are private to this file, nothing else should depend on them. A quick search for other uses is still worth doing. A test should check that dismissing the intro card notifies a removal of exactly one item at the holder's absolute adapter position.